The USB proxy server always binds to one fixed phone address on the USB tethering network. Any run without a device, such as tests or a desktop start, cannot point it at this machine. The listening address should be an app-wide setting, like the device's other addresses.

Today the server thread in UsbProxyServer resolves a literal address with InetAddress.getByName. It then opens a ServerSocket on socketServerPORT with a backlog of 1 on that address. A BindException is reported as TETHERING_DISABLED. Where that address does not exist on the host, the proxy cannot start, so nothing can exercise it without a phone. The other network values are moving into the process-wide AppConfiguration singleton, for example Usb2WifiChannel's neighbour command and hotspot prefix. So I read USB_PROXY_ADRESS from getInstance() rather than adding a constructor parameter. That keeps every address in one place that a test can override.

The setting's default must equal the current literal so behaviour on a device stays the same. The value is read when the thread runs, so a change made before start takes effect. A malformed value makes getByName throw UnknownHostException, which is an IOException. I still need to check how the existing catch reports it. A test should set the address to loopback and confirm the server accepts a connection there. It should also confirm that an address that cannot be bound is still reported as TETHERING_DISABLED.